The string currency-formatting extension on CurrencyFormatter is named `formatCurrency2`. The trailing "2" is confusing and suggests a duplicate or temporary variant. It should be called `formatCurrency` so call sites read naturally. The output must stay the same, e.g. "1234.5" still formats as "$1,234.50".

Inside the CurrencyFormatter object, `String.formatCurrency2()` only delegates to `CurrencyUtils.formatCurrency(this)`. Nothing about its behaviour explains the "2", so the suffix adds no meaning. I could keep the old name as a deprecated alias, but that leaves two names for the same thing, which is the confusion I want to remove. A plain rename is simpler. One concern: a String extension named `formatCurrency` next to `CurrencyUtils.formatCurrency(String)` might look ambiguous. It shouldn't be, because one is a receiver extension and the other is a qualified call on CurrencyUtils.

Every call site and import of `formatCurrency2` needs updating. That includes SupportTest, which imports it by name from util.support.CurrencyFormatter. Other callers in the project probably exist, so I need to search for them. The test should keep asserting that "1234.5" formats to "$1,234.50" through the renamed extension. That confirms the output didn't change.